The attendance-confirmation form plugins cast values from getCustomParam and getControl to Boolean, String or Label even though those casts are probably redundant. That clutters the code and draws static-analysis warnings. The casts should go, and behaviour must stay exactly the same.

In the push record plugin, the code reads the "isHiddenSuccessTips" custom parameter with an explicit (Boolean) cast before checking Boolean.TRUE.equals. The same pattern appears in the view-detail, op-result, push-detail and bill-edit plugins: String casts on the "AttConfirmRecordOpResult" parameter and Label casts on getControl results. getCustomParam and getControl are probably generic and infer their return type from the assignment target. If so, each cast repeats what the compiler already does. I need to confirm that signature before removing them everywhere.

Dropping the casts leaves runtime behaviour unchanged. The checked conversion still happens on assignment, so a value of the wrong type still fails as it does now. Null still passes through. Boolean.TRUE.equals already treats a missing flag as "show the tips", and the empty-string and null-label guards stay in place. I am deliberately not adding instanceof checks or typed wrappers, because that would change behaviour. The plugins must compile, and the success-tip path must behave the same with the flag true and with it absent.